The test helper that simulates a finger drag always sends exactly four move events, whatever the distance. On long drags each step jumps far, which does not look like a real finger and can upset views that react to per-event movement. Drags should move in small increments, as a finger does.

Right now Sheets.drag sends an ACTION_DOWN at the start, then exactly four ACTION_MOVE events at quarter points between the two positions, then an ACTION_UP at the end. For a short drag that is fine. For a long one, each move is a quarter of the whole distance. A view that tracks movement event by event could treat those big jumps differently from real scrolling or dragging. The new graph tests probably drag across views hundreds of pixels wide, so that matters for them.

I want the step count to scale with distance: roughly one move per 20 pixels of straight-line length using Math.hypot, but never fewer than the current four. Short drags then behave exactly as before. The last move still lands on the target, because the i/n interpolation reaches the end point when i equals n, and the ACTION_UP still comes at the end point. A zero-length drag still gets four moves. A fixed larger count would waste events on tiny drags, so scaling is the better choice.